On the registration screen, when the server refuses the final submit (for example with a 400 error), the user sees the "request failed" toast. After that, pressing back does not return to the previous registration step as it normally would. The screen should treat the failed request as the end of the submit, so back goes one step back and nothing is resubmitted.

RegisterActivity tracks an `isSubmitting` state while the final registration request is in flight. Probably the back handling and the upload-completion path both check it. Back is then swallowed or treated as part of the submit, and a finished upload would resubmit. When the request fails, `showErrorMsg` runs, shows the error unless it is the "Invalid invite code" case, and leaves `isSubmitting` as it was. The screen is then stuck in a submitting state that no longer matches reality. I could reset the flag in every failure callback or in the presenter. But `showErrorMsg` is the single place every failed request reaches, so clearing `isSubmitting` there first covers all failure codes, including the invite-code case that skips the generic toast. I still need to check that nothing else relies on the flag staying set after an error.

The test should force a real refusal. I'll point the fake server's register route at the invite-code validation route's handler, which answers 400 for an unknown code. Then I submit, wait for the loading dialog to close, and confirm the toast matches `request_failed_code` with 400. After that, pressing back must not finish the activity, and the ViewFlipper must show the child one before the step that was displayed.